When the free-ad period expires, the delayed reset of the "free ad open" flag is written under whichever user is logged in at the moment the timer fires. If the account changes in the meantime, the wrong user's flag gets cleared, and the original user keeps ad-free status. The reset should apply to the user the timer was started for.

Right now, when FreeAdManager schedules the expiry, it starts a Flowable.timer on the io scheduler and observes on the main thread. Inside accept it builds the preference key from "key_free_ad_open" plus AppHelper.getSingleton().getUserManager().getUserId(). That lookup runs only when the timer fires, so a logout or account switch during the delay points the key at a different user, or at whatever id the user manager returns after logout. The comment above that line even says the id is read at fire time, which is the problem.

The simplest fix is to read the user id into a final local just before creating the timer and capture it in the Consumer, so the key stays the same as at scheduling time. I also update the comment so it says the same. The dispose logic at the top stays as it is. A test should start the timer as user A, switch to user B before it fires, and then check that only A's key is set to false while B's key is left alone.